The log-upload gRPC service in com.cat.protocol.report is written against a set of in-house RPC classes instead of the standard io.grpc runtime. When its server binding is built, the service implementation is never wired in. A handler object is created for each method and then dropped, so GetLogFileUploadURL and UploadLogInfo cannot reach the implementation's code. We want this class to compile and run on the ordinary grpc-java stub, protobuf-lite and server APIs. Both methods should dispatch to the service implementation, and the client-side method descriptors should be unchanged. Sibling service classes need the same treatment.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes its stubs and call helpers from rpcstub, ProtoUtils from rpcproto, and CommonHelper from app.startup. The two method descriptors are built lazily under a synchronized check. Each one sets public fields on the builder directly: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The server side in bindService is the real problem. It constructs a MethodHandlers for METHODID_GET_LOG_FILE_UPLOAD_URL and throws it away. It then registers the method with ServerCalls.asyncUnaryCall() and no argument. For the second method it again creates a handler and discards it, then hands the builder and the descriptor to CommonHelper.addMethodAndBuild. MethodHandlers itself implements no interface, so nothing could accept it as a call handler even if it were passed along.

The root cause is that this code targets an API that does not carry handlers through. The fix is to move to io.grpc, whose types already express what is needed. Under io.grpc, MethodDescriptor.Builder exposes setters rather than fields, so setType, setFullMethodName, setIdempotent and the marshaller setters replace the assignments. The values stay the same: UNARY, the name built from SERVICE_NAME and the method name, idempotent true, and marshallers made from the request and response default instances. For marshalling I use ProtoLiteUtils from io.grpc.protobuf.lite. That is probably correct because these messages appear to be lite-generated, but I should confirm that GetLogFileUploadURLReq and the other message types are lite messages before relying on it.

An option the current code suggests is to keep CommonHelper and extend it so it also accepts a handler. I prefer to drop it. Chaining addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers(...)) and finishing with build() is the standard grpc-java idiom. It leaves no custom helper between the service and the runtime. To make this type-check, MethodHandlers must implement ServerCalls.UnaryMethod, and it will also implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods match those interface signatures. Specifically, the unary form takes a request and a StreamObserver, and the streaming form returns a StreamObserver. The switch on methodId must cover both METHODID constants and route to the right serviceImpl method.

The double-checked locking in the descriptor getters stays as it is. Each getter still assigns the static field only after build() returns, so readers never see a half-built descriptor. The comments about matching service and method names, idempotence and marshaller types still hold and should stay next to the new setter calls. The Guava ListenableFuture import does not change.

The same migration applies elsewhere. The security, application and commerce service classes follow the same pattern: field assignments on the builder, discarded MethodHandlers, and CommonHelper.addMethodAndBuild. The application class also needs io.grpc.ServiceDescriptor imported. After all of them move over, I need to check whether anything still uses CommonHelper or the app.misc and rpcstub packages, and the build must declare grpc-stub and grpc-protobuf-lite as dependencies.

A test should bind a fake LogUploadServiceImplBase and check that the resulting ServerServiceDefinition contains both methods with their full names. Invoking each method's handler should reach the fake implementation and return its response. It should also assert that both descriptors are UNARY and idempotent, and that a request round-trips through the request marshaller as the same message type.